The background loader for the user lists no longer matches the adapter. It still calls loader names that the adapter does not use, and the adapter's real loaders are private. List types 24, 21 and 10 should load through the adapter's current loaders again, so these lists fill properly.

LoadDataRunnable picks a loader by adapter.listType. Type 24 calls loadToBeUnblockedUsers, 21 calls loadToBeUnfollowedUsers and 10 calls loadBlockedUsers. Any other type appends an empty list. The adapter's loaders are now named searchRemoteUsers, fetchSuggestedUsers and probably fetchBlockedUsers. The first two, and updateCursor, are private, so the runnable cannot reach them. Renaming the adapter methods back would undo its naming, which now uses search/fetch and matches the holder getters such as getListNumberText, getIncomingText and getOutgoingText. So I point the runnable at the current names and make those methods package-private, not public.

I still need to check that fetchBlockedUsers exists under that name and is reachable from the runnable. The fall-through for other list types and the hand-off to AddUsersRunnable stay as they are. A test should confirm that each of the three types calls its matching loader, and that an unknown type yields an empty list.